BitCatalog's two lookups, turning a category name into an application key and turning a key into a display label, can today only be reached through the class's singleton instance, which is awkward from Java call sites that just want a plain lookup. The label lookup also depends on the project's own app.text.TextMatcher helper for a simple case-sensitive prefix test, through a call form whose trailing argument is unclear. Both lookups should be callable directly on the class, and the prefix test should use the standard Kotlin library. Which keys are returned unchanged must stay exactly as it is.

Right now toApplicationKey and resolveLabel are final instance methods on BitCatalog. They use no instance state, and the class already exposes a static INSTANCE, so every caller goes through that object for no reason. I am making both methods static. I am keeping INSTANCE, because other code may still refer to it. Java callers that write BitCatalog.INSTANCE.toApplicationKey(...) still compile, though with a warning. Kotlin callers that reach a Java static through an instance probably do not compile, so I need to check every call site and switch it to BitCatalog.toApplicationKey and BitCatalog.resolveLabel.

In resolveLabel, the early return checks the key against a fixed list of prefixes: "application_" and the image folder prefixes such as "Routing/" and "GroutRemoval/". Each check goes through TextMatcher.startsWith(key, prefix, false, 2). I replace these with kotlin.text.StringsKt.startsWith(key, prefix, false). That is the library's own prefix test, with ignoreCase false, so matching stays case-sensitive as before. The list of prefixes and the order of the fallbacks after the check do not change, so a path or application key this class produces still comes back unchanged.

One edge case is a null key. The Kotlin function declares a non-null receiver, so calling it from Java with null probably throws, much like the switch in toApplicationKey already does. I have not confirmed how TextMatcher handled null, so that needs a look before I can say the behaviour is unchanged. A test should pin down three things. A key under each listed prefix, plus one starting with "application_", comes back unchanged. A differently-cased prefix such as "routing/x" does not match and falls through to the later lookups. Both methods can be called statically.